Transactions uploaded by the sync path are sent under the store id held by the uploading repository instance instead of the store they were saved under. A sale made in one store can be synced to another store. Each transaction should be uploaded to the store it was recorded in.

Right now uploadTransaction passes the instance field storeId to syncTransactionApi.syncTransaction, while the register already comes from transaction.getCashRegisterId(). The comment next to it explains why the register is read from the transaction: the uploading instance is the BaseTransactionRepository singleton, which is not the one that saved the sale and never rereads that state. The store id has the same problem. If the user switches store after the singleton captured storeId, pending transactions get posted against the wrong store. The fix is to read transaction.getStoreId() the way the register is already read, and to widen the comment to cover both.

I'm not refreshing the singleton's storeId instead. A queued batch can hold sales from several stores, so only the per-transaction value is right for every item. One edge case needs a check: older queued requests that were saved without a store id. Whether getStoreId() is always populated when a TransactionRequest is built still needs a look. A test should queue a transaction recorded under store A, switch the repository context to store B, and assert that the API is called with A along with the transaction's own register id.